Three things the face-cloud module promises have no tests. First, when a project's device page is asked for one device key, it should list only that project's devices, never a device with that key from another project. Second, the person list export should contain only the page asked for, not every person. Third, access history asked for one space should show only the records of that space's devices. These are the points where a leak between projects or spaces would go unnoticed, so each needs a test that would fail if the filter were dropped.

The device page, the person export and the Godzilla access history all take a project and narrowing parameters: a device key, a page number and size, and a space id. The existing tests in UfaceJobsTest cover creating and deleting devices, remote control, and paging access history with device names and spaces. None of them checks that a narrowing parameter actually narrows. A query that ignored projectId when a deviceKey is given, an export that ignored pageNum and pageSize, or a history query that ignored spaceId would all still pass.

For the device page I create our own device with newDevice(), then a second device under a different project id, built by prefixing "other-" to the current project, with a fresh key from newKey(). I then query our project's page by that foreign key and expect an empty content array. Asking by the other project's own key is the sharpest probe, because a filter on deviceKey alone would return that record. I put the response in the assertion message so a failure shows what came back.

For the export I add two people, Carol and then Dave, and request page 2 with size 1. The sheet should have a header and exactly one data row, so getLastRowNum() is 1, and cell 1 of that row should hold whatever newPerson returned for Dave, probably his identifier. This relies on people being ordered by creation, so I still need to check what order the export uses. If it differs, the expected person changes but the row count does not.

For space history I reuse devicesAndTheGodzillaApp() and ask for space-1, expecting the set of device names in the content to be exactly {"Gate"}. I compare sets because several records may come from the same device. I still need to confirm that the fixture puts only Gate in space-1 and its other devices elsewhere. The new tests use HSSFSheet, Set and HashSet, so their imports need a look.